The incoming-call component wires its push provider as a SupportRepository, but the CoreDependencies accessor it reads from (getListEvents) now needs to be treated as an AuthenticationInterceptor. The component should expose the type the dependency supplies, so the incoming-call graph compiles and stays consistent with the presenters and factories that consume it.

Right now IncomingCallComponents declares pushProvider as a Provider<SupportRepository>. Its nested PushProvider class implements Provider<SupportRepository> and returns Preconditions.checkNotNullFromComponent(dependency.getListEvents()). The consumer, IncomingCallPresenter_Factory, is switching its session parameter to Provider<AuthenticationInterceptor>. The same dependency is being retyped in HealthTestsComponentFactory, AppealPresenterFactory and the other presenter factories. So the component would hand the wrong provider type to the factory. I suspect the getListEvents accessor on CoreDependencies is being retyped too, but I still need to confirm that.

The fix is narrow. I change the field type, the Provider interface that PushProvider implements, and the return type of get() to AuthenticationInterceptor. I leave the names pushProvider and PushProvider as they are, and the null check stays. I'm not adding a cast or an adapter from SupportRepository, because every other factory is already moving to the new type. I'll check that any code that still injects SupportRepository from this graph gets updated. A compile of the incoming-call component is the real test. Beyond that, a test can assert that PushProvider.get() returns the dependency's instance and fails when it is null.